In the WebSocket upgrade path, the branch that answers with a 503 when no WebSocket handler matches stores a singleton handler in a local variable that is used only once. The other WebSocket classes carry similar leftovers. I want these tidied so the code reads directly, with behaviour unchanged.

Today, when `webSocketHandler` is null, `WebSocketServerPipelineUpgrader` fetches `ServiceTemporarilyUnavailableListenerRequestHandler.getInstance()` into `error503Handler`. It then builds a `NettyHttpRequestContext` and a `NettyHttp1RequestReadyCallback`, calls `handleRequest` on the stored handler, and returns. The local variable adds nothing. I'll call `getInstance().handleRequest(...)` inline and keep the context and callback as named locals, because their constructor arguments are long enough that nesting them would hurt readability. The early return stays the same, so the request is still consumed and never reaches the HTTP listener.

The same cleanup goes into the other WebSocket classes. The broadcaster returns `CompletableFuture.completedFuture(null)` instead of creating a future and completing it by hand. In `NettyInboundWebSocket`, the listener lambdas named `future1` and `r` become `write`. The outbound provider drops the unused imports and the single-use `inbound`/`outbound` locals. None of this changes behaviour. The existing tests should still pass, especially the one where an unmatched upgrade request gets a 503.